WeMo devices found on the Wi-Fi are stored in fields the rest of the app does not read. The address, MAC and name go into the old location, MAC-address and device-name fields of the device object. The install wizard, the lights dashboard and local WeMo control look for a device's address in its IP field and its identifier in its proprietary-id field. As a result, discovered plugs, cameras and bridges cannot be installed or controlled locally. Discovery should fill the fields those screens and the local API use.

When an SSDP reply arrives, the discovery task builds a SmartDevice. It writes the MAC with setMacAddress, the reply address with setLocation, and the friendly name with setDeviceName. It uses the name in two places: cameras whose name contains "netcam", and the lights dashboard, where bridges are collected in wemoLightsConfigMap keyed by getDeviceName. The device model now probably expects the local address in ip, the vendor identifier in proprietaryId, and extra identifiers in additionalId. BelkinApi, for example, documents that a bulb's ip is the bridge location, which is where its commands go. So whatever consumes these devices reads empty fields.

I am moving the data rather than adding new fields: the MAC goes to additionalId, the address to ip, and the name to proprietaryId. The lights map has to be checked and filled through the same getProprietaryId accessor. If the containsKey check and the put use different keys, a bridge that replies more than once gets stored twice. The camera path should still set the name only for netcam replies and still report every netcam reply to the install activity. I still need to check that responseAddress has the form BelkinApi expects, the server root without "/setup.xml". I also need to find other readers of the old getters, such as the plug dashboard and the wizard.

A test should feed a bridge reply twice and check that the map holds one entry. That entry should have ip equal to the reply address, additionalId equal to the MAC, and proprietaryId equal to the name. A second test should check that a netcam reply reaches onBelkinCameraFound with the same fields filled.